When a bank card is submitted from the fly-pay card edit screen, the pay-order broadcast is sent implicitly, so receivers outside the app could pick it up. That broadcast carries card details. The pay-order request should reach only this app. Separately, this screen should stop storing the credit card verification code on its own when a payment succeeds.

Today the submit path builds an Intent with the action com.peltemex.hbgj.FlightManagerApplication.ACTION_PAY_ORDER_FLY_PAY. It fills in the card info JSON, the nickname and the card object as extras, but it sets no package. Any component that registers for that action can therefore receive it. Calling setPackage(getPackageName()) keeps delivery inside our own app. The action string and extras stay the same, so the in-app receiver probably needs no change, though I'll confirm it is registered in this package.

The beforeFinish override in this activity listens for the pay-success action. When the card is a credit card with a non-empty alias, it saves the verify code through PayOrderDataHelper.saveVerifyCode. I'm deleting that override so this screen no longer persists that data itself. I still need to check whether HBPayFormActivity's default beforeFinish does anything, and whether any other code relies on the saved code being present. A test should check two things: that the outgoing intent's package equals the app package, and that finishing after a pay-success action no longer calls saveVerifyCode from this activity.